Binding classes call image loading and text helpers through many scattered helper classes in different packages, with different method names for the same job. They should all go through one shared image-loading entry point and the app's text extensions, so behaviour stays consistent and maintenance stays simple.

Right now this binding's full rebind, guarded by the 0x3 mask, resets the title through CommonBindingAdapters.setRelativeTimeText from the extension package. It loads a null cover through ImageBindings from the image package. Other bindings reach similar helpers through imageloading, images, an ImageBindingAdapter, an ImageLoader and a loadAnimatedImage variant. The cause is duplicated adapters living in several places. I want every caller to target the single app.image.ImageBindings.loadImage and app.extension.TextViewExtensionsKt.setRelativeTimeText, written fully qualified. That way no import can quietly resolve to a stale copy, so I drop the two old imports here.

The arguments stay as they are: null title, subtitle and count, false for the icon visibility, and a null image with false. Only the target changes. I still need to check that the app versions accept these exact parameter types and treat a null URL the same way. Other files switching from setImageUri or the animated loader need the same check. A test should confirm that a full rebind still clears all the views and hides the icon.